The result fields in the interest calculators show a hard-coded "0" before any calculation and again after a reset. That hard-coded text cannot be translated, and it can look like a real computed answer. The placeholder should come from the app's string resources, the same as the labels do. It should be the same in the simple and compound interest screens.

Right now `SimpleInterest` puts the literal "0" into `calculatedAnswer` and `accruedAnswer`. This happens in two places: where the views are looked up, and in the reset routine, which also clears the inputs and the dates and hides the accrued views. `CompoundInterest` does the same for `compoundResult`. The labels next to these fields, such as `answerMessage` and `balanceMessage`, already use `R.string` resources, so the result placeholders are the only hard-coded text in these spots. I'll point all of them at one new string resource, `hint_result`. Then the placeholder is defined in one place and can be translated.

`setText(int)` resolves the resource id itself, so no extra lookup is needed. One thing still needs a look: whether any code compares the answer text with "0" or parses it as a number, because the resource value may not be "0". I also need to add `hint_result` to the default strings file and to every translated strings file. A test should check that the result fields show the `hint_result` text after the fragment starts and again after a reset, and that the accrued views stay hidden after a reset.